The codebase imports the analytics event enum from several different places: `analytics.events`, `trackingevents`, and `events`. Each one is called `AnalyticsEvent`. The event constants are meant to live in a single consolidated event catalogue. Trackers and presenters across the app, including the Know Your Spending income prompt and jaldelin tracker, should log their events through that one shared definition, not a legacy copy. Each event must keep being logged at the same moments and alongside the same snake_case tracked events and impressions, so analytics reporting does not change.

KnowYourSpendingTracker reports each prompt and jaldelin step twice. It calls `logEvent` with an `AnalyticsEvent` constant from `analytics.events` such as `KNOW_YOUR_SPENDING_INCOME_PROMPT_IMPRESSED`. It then calls `trackImpression` or `trackEvent` with a snake_case string. Other callers, like VerificationPresenter, ScheduleResponseConsumer and OnboardingAuthResultHandler, import an enum of the same name from `trackingevents` or `events`. The same concept has several homes, and that is what I want to collapse.

In this file the plan is to point the import at `analytics.events5.AnalyticsEvent2` and requalify the five `logEvent` arguments. The KDoc names the logged type, so I update it to match. I am not adding an import alias that keeps the old `AnalyticsEvent` name. An alias would hide which catalogue each call site really uses and make a later search harder. Across the other touched files the rename is mechanical, and each file's paired `trackPage`, `trackAction`, `trackEvent` or `trackImpression` strings stay exactly as they are. The pairing depends on every `KNOW_YOUR_SPENDING_*` constant, plus the others referenced elsewhere such as `VCN_LOAN_AUTHED` and `SHOP_TAB_LOAD_TIME`, existing in `AnalyticsEvent2` under the same names. I still need to confirm that. I also need to check that `CombinedAnalyticsTracker.logEvent` and the performance tracker's `beginTracking`/`endTracking` accept the new type.

The snake_case strings and the call order inside each handler stay the same. One risk is that the new enum's constants serialize to different underlying event names than the old ones. I should check that before assuming reporting is unchanged. Tests for this tracker should mock `trackingGateway` and assert the following for each of the five handlers: it logs the matching `AnalyticsEvent2` constant, and it makes the paired string call, with impressions for the two impressed handlers and events for the rest. Any remaining references to the old enums elsewhere in the project still need a look.